Test code reaches into Picasso's private singleton field by reflection in more than one place. Ui.start() clears it, and AgendaFragmentTest installs a custom instance. I want that done in one shared spot so tests don't each repeat fragile reflection code.

Right now Ui.start() looks up Picasso's private static "singleton" field, makes it accessible and sets it to null. This is so each test builds a fresh Picasso, since the old one's threads ended with the previous test. AgendaFragmentTest repeats the same three reflective lines, but it sets the field to a Picasso built with a custom Downloader. That lets its downloads wait on a CountDownLatch until the placeholder has been seen. Two copies of the same reflection means two places to fix if the field is renamed.

I'll pull the reflection into a public static helper on Ui that takes the Picasso to install, with null meaning "let the next use build a new one". start() calls it with null, and AgendaFragmentTest passes its built instance. That test then no longer needs its java.lang.reflect.Field import. The helper declares ReflectiveOperationException, which start()'s throws Exception already covers, and it should work in the agenda test too. There is no new behaviour to test. The existing agenda test exercising the custom downloader, plus every test that goes through start(), covers it.